Saving an image to the gallery has no shared way to ask for storage permission first. On older Android versions the write can fail without the permission, while from Android 10 onward the request is unnecessary. Callers need a single entry point that asks only when needed and reports whether access was granted or denied. When access is denied, they need a way to send the user to the app's settings page.

Today this helper class only opens the app's details settings page. It builds a package Uri and starts ACTION_APPLICATION_DETAILS_SETTINGS inside a try/catch that prints the stack trace. There is nothing for requesting storage permission before saving to the album, so each caller would have to do that itself. I want a static request method that takes a callback. On SDK_INT at or above Q it calls success straight away, because writing to the album there doesn't need the permission. Below that it goes through blankj's PermissionUtils with PermissionConstants.STORAGE and maps onGranted and onDenied onto the callback. I make the callback a plain class with empty success and onDenied methods, not an interface, so callers override only what they care about.

I'm also adding getActivity, which wraps ActivityUtils.getTopActivity, so callers without a context can reach the front activity. I'm adding an openSettings that takes an activity and skips a null one, since the top activity can probably be null. Unlike the existing method, it doesn't catch exceptions, so I still need to decide whether it should. A test should check that the permission path is never entered on Q and above, and that each result reaches the right callback method. The callers that save images still need to be switched over to this.